The response interceptor logs request URLs and decrypted payloads through a logger helper with an unclear name, `b.a.a_2`. It doesn't match the logging the rest of the app is moving to. Its output should go through Timber like the other classes, so network logs share one channel, can be filtered the same way and are readable in code.

Today, when the URL is non-empty and the body's content type passes `RequestInterceptor.d`, `ApiInterceptor.a` logs "Result ------> " plus the URL through `b.a.a_2.a(..., new Object[0])`. It catches any exception there and returns the response untouched. In the branch where crash handling is enabled and an `accessToken` header is present, it logs the decrypted text through the same helper, then rebuilds the body from `CryptoUtils2.decrypt`. I want both calls to become `Timber.d` with the same message and empty argument array, plus the `timber.log.Timber` import. The control flow, the try/catch and the rebuilt body stay exactly as they are. The error handler and the presenters are being moved the same way, so the interceptor shouldn't be the odd one out.

Passing an empty varargs array should probably keep Timber from treating the message as a format string, so a `%` in a URL shouldn't break anything. That is worth confirming. I also still need to check that Timber is a declared dependency and that a tree is planted at startup, or these lines produce nothing. A test should pin down two things: a plain response comes back unchanged, and the decrypting branch still returns the decrypted body with a debug log emitted.